Recurring events set to repeat every N days or every N weeks land on the wrong days once a summer-time change falls between the start date and the date being checked. For example, in Lisbon, occurrences after late March drift by a day. Repeats should stay on their real calendar days whatever the device's time zone does, because users rely on these dates.

DateDifference.daysBetween builds a CalendarDate for each EventDate. It divides each getTimeInMillis() by 86400000 separately, truncating, and subtracts the two day numbers. That works only if every day is exactly 86400000 ms long in the local zone. Across a spring-forward change, one midnight is an hour earlier in UTC terms, so truncating each side can lose a whole day. Every-N-days and every-N-weeks recurrence probably depend on this count, so they slip off their step. I will subtract the two millisecond values first, divide by 86400000.0 and round. An hour more or less then rounds back to the right whole day. Converting both dates to UTC would also work, but that is a larger change than this arithmetic fix. Math.abs stays, so the order of the arguments still does not matter.

The test in RecurrenceTest sets the default TimeZone to Europe/Lisbon, which switches to summer time on 2027-03-28. It creates an every-2-days event from 2027-03-20 and a fortnightly event from 2027-03-16, then checks the exact occurrence list between 2027-04-11 and 2027-04-17. The two events share 2027-04-13, so that date appears twice in the expected list. The original default zone must be restored in a finally block so other tests are not affected.